Two problems with user pricing info. When a city has exactly one service time entry, no service time ends up in the list. The opening fee and its discounted value are also filled in even for chargeable-stop pricing, where they should be left unset. Both should display correctly.

The loop over cityServiceTimes skips index 0 with a continue and only handles later entries. So when the list has exactly one element, nothing is added to times and the result comes back empty. The smallest fix is to add currentCityServiceTime inside the i == 0 branch, only when the list size is 1, before the continue. That leaves longer lists on their existing path. A test should cover a single-entry list and check that times holds that entry. It should also check that lists with two or more entries behave as before.

In the priceType 2 branch, openFee and discountedOpenFee are always set from openFee, memberDiscount and discount. I'll set them only when isChargeableStop <= 0. Its meaning is not clear from the name, but a positive value seems to mark pricing where the opening fee should not be shown. ruleFee and discountedRuleFee stay unconditional. Tests should check that both open-fee fields stay unset when isChargeableStop is positive and are filled when it is zero or negative.